In the serial batch upload handler, the newest event timestamp of a batch sits in a local called `id`. That reads like a row identifier, even though the delete step really works on row ids. This invites mistakes. Rename it so the saved value and the log clearly say "latest timestamp". Behavior must not change.

The handler takes the maximum `at` over the batch's events, or 0 when the list is empty, and stores it in `id`. If that value is greater than zero, it goes into `engine.settings.latestUploadedTs`, and then `database.update(events)` runs. The comment there says that call deletes the uploaded rows by id. That is the trouble: the same block mixes a timestamp named `id` with a removal that genuinely works by row id. The info log also prints `lastTs=$id`. I'll rename the local to `latestTimestamp` everywhere it is used: the guard, the assignment and the log string.

This is a pure rename. The `> 0` guard, the empty-list fallback to 0L and the log text all stay exactly the same. A test should confirm that an empty batch neither saves a timestamp nor calls update, and that a mixed-order batch saves its largest `at`. The same pass renames opaque names in related upload classes: `it`→`events`, `list`→`ignored`, `analytics`→`engine`.